The country list's flag images load through calls with unclear short names (b_2, f_2, l, A, C, z), so nobody can tell what the load does. We want the flag loading written against the real, named image-loading API. Placeholder, error image, thumbnail and target view must behave as they do today.

Right now CountryAdapter binds each row by calling b_2.d(context).l().A(countryItem.imageUrl).C(0.1f), then applying an f_2 options object with j and f both set to R.drawable.ic_splash_icon, then calling z on flagImage. By their position in the chain these map to Glide's with, asDrawable, load, thumbnail, apply, placeholder, error and into. So I'm replacing the chain with Glide.with(context).asDrawable().load(imageUrl).thumbnail(0.1f).apply(new RequestOptions().placeholder(...).error(...)).into(flagImage). The imports change to com.bumptech.glide.Glide and RequestOptions.

Keeping the calls one for one is the point. Anything else, such as a shared helper or a different cache option, would change behaviour. This row sets no disk cache strategy, unlike PreviewActivity and PhotoAdapter, so I add none. Those files get the same translation, and SelectCountryActivity renames the field to imageUrl, which this adapter reads. A quick test should check that a row shows ic_splash_icon while loading and when imageUrl fails, and the flag once it loads.